The timestamp lookup in ReelIndexSync still treats the duration value as the old `kotlin.time.a_2` wrapper: it reads the raw long from its `e` field and rebuilds the object with a constructor. The rest of the project now uses `kotlin.time.Duration`. The lookup should produce a proper `Duration`, so the binary search over timestamps compares like with like.

Right now the suspend lambda casts the delegate's value to `kotlin.time.a_2` and reads its `e` field to get the raw long. It then builds a fresh `a_2` from that long and passes it to `ListUtils.binarySearch` against `$timestamps`. Other call sites, such as KeyComparator, have moved to `a_2.unbox` and `a_2.box` and to the public `kotlin.time.Duration` type. This spot still depends on the field layout and the constructor. If the list now holds `Duration` objects, the search may also be comparing mismatched types.

I'll follow the same pattern as KeyComparator. I'll unbox the delegate value into `raw`, then box it back into a `kotlin.time.Duration` for `timestamp`. I won't reach into `.e` directly, because that keeps the cast and the field access. The miss path is unchanged: `found` still stands for the last entry before the timestamp. A test should check that an exact hit returns its index. It should also check that a timestamp between two entries resolves to the earlier one.